The article-collect fragment's message handler switches on bare integers such as 147, 148, 150, 156, 157 and 160. Nobody can tell which server result or event each branch answers without hunting for the sender. Sibling fragments repeat the same numbers. I want these codes referred to by meaningful shared names, so reading and changing the handlers is safe, while every message still reaches the same branch it reaches today.

Today handleMessage in MyArticleCollectFragment matches msg.what against literals. 147 reloads from the database. 148 removes the item at BusinessInfo.mPosition and deletes it locally. 150 and 156 decrement and increment zan_num. 157 reloads. 160 shows the logout dialog. The senders probably post the same numbers from elsewhere, and the other fragments use overlapping values: 148, 156, 157 and 160 recur. So a typo or a renumbering in one place silently breaks routing. I will use constants on BusinessInfo, since every handler already references that class for mPosition. Each constant must be a static final int so it is valid as a case label. Each must also hold exactly the current number, so behaviour does not shift.

Some names read oddly. DELETEArticleSUCESS labels the branch that increments zan_num. Two different names, GETARTICLESUCCESS and GETWORKSUCCESS, stand in for 137 in two fragments. I need to confirm their values, and I am not renaming meanings here. The senders should switch to the same constants as well, and I still need to check them. A test should post each former code to the handler and confirm that the same list, counter, database or dialog effect occurs.